The map Apollo configuration helpers are cluttered. Several read a toggle into a local only to return it on the next line, and several cast experiment parameters to types they probably already have. One boolean is misspelled "isTure". The same style of leftovers appears in the map utilities, such as a misspelled padding variable and a distance that is stored and then returned. This makes the code harder to read and review. I want these methods tidied to plain, direct expressions with clear names, and every result must stay exactly the same for callers.

Each helper in MapApolloConfig fetches an IToggle from Apollo. The three gray/drag checks then store it in a local called experiment and return experiment.allow() on the next line. The parameter readers work like this: if the toggle allows, they call experiment.getExperiment().getParam(name, default) and otherwise return the default. For the zoom level they cast the result with (float). For the fail count and the saved-city count they cast with (int) into a temporary and return that. The dropoff-confirm check copies allow() into a boolean named isTure, casts the is_new param with (int), and returns true only when the value equals 1.

None of the locals or casts do any work. My reading is that getParam is generic and returns the type of the default passed in. If so, the float and int casts add nothing. I still need to check getParam's signature before dropping them. If it actually returns Object, the code will not compile, and the casts have to stay. If the return type is a boxed Integer or Float, assigning or returning it as a primitive unboxes it the same way the cast did, so a null result behaves no differently either way.

I am keeping the is_new local but removing the cast. It is compared against 1, and the comment about what 1 and 0 mean reads better with a named value. Where a temporary is only returned, I return the expression directly. I also fold the isTure boolean into the if condition, which removes the misspelling without choosing a new name. The same approach applies in MapUtils: rename bottommPadding to bottomPadding, and return results[0] directly from calculateDistance. That float still widens to double exactly as before.

Behaviour must stay identical, so the tests should cover every branch. With the toggle off, each reader should return the default it was given. With the toggle on, each should return the configured param, and each should fall back to the default when the param is missing. For the dropoff check, is_new of 1 should return true, while 0, 2 or a missing param should return false. The padding should still be the truncated 22% of screen height. For example, a 2000 px screen still gives 440.